An incoming SIP video-call invite opens the incoming-call screen according to the setting for the outgoing (dial) UI, not the one for receiving calls. Apps that enable or disable the receive UI separately get the wrong behaviour. Invites should follow the receive-UI setting.

In InnerSipListener.onVtCallInvite, the listener starts ReceiveCallActivity only when sipManagerConfig is non-null, has an application context, and isUseDialUI() is true. That is the wrong flag. The config probably carries a separate receive-UI switch, isUseReceiveUI(). Because of this, an app that turns off the dial screen but wants the incoming screen never sees it. An app that wants the dial screen but handles invites itself gets the activity pushed at it anyway. The fix is to check isUseReceiveUI() in that condition and correct the comment to say "receive UI". I keep the null checks and the new-task intent unchanged.

Other listener callbacks probably still need a look to see whether any of them gate the receive screen on the dial flag. A test should pin down both directions. With receive-UI on and dial-UI off, an invite starts ReceiveCallActivity carrying KEY_VT_CALL_INFO. With receive-UI off and dial-UI on, no activity is started.